The offer detail view model no longer lines up with the code around it. Its calls to the offer repository use older method names for fetching chat messages, the user's own offers, the offers on a listing, a single offer, received offers, and for sending a queued chat message. Other code in the same package also needs to reach its repository, session, socket, open offer id, joined-offer set and state, but all of these are private. The view model should build against the repository's current API and expose these members inside the package, with no change to what users see.

Right now `OfferDetailViewModel` keeps everything private. That covers `offerRepository`, `sessionManager`, `backendUrl`, `socket`, `openOfferId` and `joinedOfferIds`, and the state is reachable only through the read-only `state` flow. Its loaders call `fetchMessages`, `fetchMyOffers`, `fetchListingOffers`, `fetchOffer` and `fetchReceivedOffers`. The reconnect flush sends queued chat text through `sendOfferMessage(offerId, text, "", null)`. These names don't match the repository's current methods, so I need to confirm the new ones: `getChatMessages`, `getMyOffers`, `getOffersByListing`, `getOfferDetails`, `getReceivedOffers` and `sendChatMessage`. `OfferViewModel` already moves to `getMyOffers`, `getOfferDetails` and `getReceivedOffers`, which supports that naming. I should still check that `sendChatMessage` takes the same four arguments and returns a Boolean-like success, because the flush removes the queued entry only when that call succeeds.

I could add the old names to the repository as aliases. That would keep two vocabularies alive. The sibling view models are moving to the get-prefixed names at the same time, so calling the repository by its real names here is the consistent choice. The calls are single identifiers, so every `when` branch over `ApiResult` stays exactly as it is.

The second need is access from inside the package. The routes now hand `OfferDetailViewModel` to `ListingOffersScreen` and `OfferHubScreen`, and package-level tasks refer to the state as `uiState`. I'll widen the fields to `internal` rather than public so module code can use them while the public surface stays the same. I'll also add an `internal val uiState get() = _state`, which matches what `OfferViewModel` and `PickupViewModel` get. It returns the same `MutableStateFlow` instance that backs `state`, so writes through it appear in the public flow. The cost is that package code can now mutate state directly, and callers outside the module still see only the read-only `StateFlow`. `currentUserName` and `currentUserId` stay private because nothing needs them.

Behaviour should not shift. `openChat` still sets `openOfferId` before the fetch, so the reconnect flush and `onCleared` refer to the right offer. The queue still stops sending after a failed send and waits for the next reconnect or `openChat`. `joinedOfferIds` is still a concurrent key set with the id added before the emit, so each offer is joined at most once. Now that the set is internal, package code could add ids to it by hand, which would suppress a join. Callers should treat it as read-mostly.

Other work may still be needed. I should check that `ListingOffersScreen` and `OfferHubScreen` accept this view model type. I should also check that whatever constructs it still passes the repository and session manager in the same order, since the constructor parameters only change visibility.

Tests should pin down a few things. Each loader should call its renamed repository method. On success it should write the list and clear the loading flag, and for the my-offers, listing-offers and received-offers loaders it should also join the returned offers. On error it should record the error text. A queued chat message should go through `sendChatMessage` and leave the queue only when that call succeeds. `uiState.value` and `state.value` should always agree. Loading the same offers twice should emit "join_offer" once per id.